The time listener callbacks are named onAttach, onDetach, onShow, onHide and onFinish. Those names describe node visibility, but the events really report the timegraph clock starting, stopping, resuming, pausing and finishing a frame. Rename the listener API so the names match what fires, and keep the empty adapter in step.

Today TimeAdapter gives empty bodies for onAttach, onDetach, onShow, onHide, onUpdate and onFinish, matching TimeListener. The names and their javadoc talk about nodes being activated, or time crossing node bounds. The events really follow the clock lifecycle and the per-frame cycle. onFinish in particular reads like "the node is done", when it fires after the nodes are dispatched for an updated time. I rename them to onStart, onStop, onResume, onPause and onFrameUpdated, leave onUpdate alone, and rewrite the interface docs to say exactly when each fires.

A plain rename is the clean fix. Keeping the old names as deprecated aliases would leave two meanings side by side. The adapter has to match the interface exactly, or concrete subclasses that do not override every renamed callback will fail to compile. The fire methods in TimeListenerList, the implementors such as MediaEventRelay, and the test's anonymous listener all need updating. Any @Override-less subclasses elsewhere still need a look. SpaceListener is renamed separately to press/release/click/enter/exit, which is a different set of events. The test's listener should keep checking the full firing order around graph.start().